The daily-office (journal) report uses the unclear name "QuateVio" for its list model. That makes the code hard to read and search. The model and the classes around it should carry a clear journal name, and the report itself should behave exactly as it does now.

ReportRepository.listDailyOffices(companyId) returns List<QuateVioListModel>, and the name is unclear. The screen is the journal ("دفتر روزنامه" is the print title), so I am renaming the model to JournalListModel. The repository interface only needs its import and return type changed. The DAO implementation has to match: its Callable, ArrayList and constructor call all become JournalListModel. The cursor column order and the query bindings stay the same. The rename carries through to the data source, the collector, the comparators, the adapter and the fragment, which become JournalDataSource, JournalCollector, JournalFragment and so on.

I am keeping the app.quatevio package, the ui.report.quatevio package and the "QuateVio" print_name string for now. A package move touches many more files, and the print name may be relied on elsewhere, so that still needs a look. A test should show that listDailyOffices still maps columns 0 to 9 into the model in the same order, with documentType read from its ordinal, and that sorting still falls back to date-descending.